Services the app starts are not really run under the Robolectric test host. Each test that depends on one has to pump it by hand. QuestionTest keeps its own helper to feed every start of the floating countdown window to that service. SystemJobsTest does the same for prefetching. This duplicates Android's job in several places and hides whether service starts and stops behave as they would on a device. The host should hand every service start to its service and destroy stopped services, so tests just wait on the visible outcome. QuestionTest should then drop its private countdown plumbing.

Today QuestionTest owns a runCountdownWindow helper. It drains the application's started-service queue and builds a FloatCountdownWindow through Robolectric.buildService on the first matching intent. After that it calls onStartCommand with an incrementing startId. The answering test calls this inside its host.runUntil predicate, so the countdown only advances while that loop polls. Any other service intent it drains is dropped silently. SystemJobsTest has its own runPrefetchService for the same reason.

The cause is that AppHost.step only idles the main looper and moves activities; nothing delivers service starts. Rather than adding per-service helpers, I'm moving this into AppHost itself. I'm adding a map of running ServiceControllers by class name and the latest start id for each. Each step then creates a service at its first start, calls onStartCommand for every start, and destroys it on stopService or on stopSelf for its latest start. That matches Android's own rules, so FloatCountdownWindow and the prefetch IntentService run without test code knowing about them. With that, QuestionTest drops the helper, its fields, and the Intent, Robolectric and FloatCountdownWindow imports. The wait becomes just server.answers().size() == 1.

Because the host now drives things more faithfully, other timing gets exposed. In QuestionTest, teacherToken can run before anyone signs in. ServerAuthenticate.userLogin then needs OAUTH_URL set the way signIn would set it, so I set it to server.getBaseUrl() first. Elsewhere, StudyModeTest has to wait for the paging button to be re-enabled once the image loads. SystemJobsTest stops calling runPrefetchService and checks more directly that a cached file is kept or fetched again.

Tests should pin down that consumedSec still comes out as 2 with the countdown driven by the host, not by the predicate. They should also check the answer content still holds the clicked option id. Prefetch should still fill the cache with no help from the test.